The Old Italic detail screen has fallen behind the shared rune code it builds on. The base class, the per-character entry type and the rune display helper have been renamed elsewhere, and this detail class still uses the old names. It no longer compiles, and the Old Italic rune pager cannot be shown. It needs to match the current shared API again, with no change in behaviour. The pager title should still follow the current rune, each page should still show that rune's character, and looking up a rune by its character should still give the same index.

OldItalicDetail extends RuneBase and overrides several of its members. There is a getter and setter pair for the unicode string held in the field u. There is createRenderer, which takes a generic entry and casts it to TransliterationEntry. There is renderPager, a composable that remembers the current rune, derives a page title from it, and hands the pager to FutharkRuneDisplay with a lambda that draws each page through RuneDetailDisplay.RuneCharDisplay. There is also an index lookup that walks getRunes() and compares each entry's character with the argument. Every override carries @Override, so when the base class members are renamed, this file stops compiling rather than drifting quietly.

The cause is a rename across the shared model and UI code. The u accessors in RuneBase are probably now getUni and setUni. The abstract entry parameter of createRenderer is probably Glyph instead of CharEntry, and the pager composable is probably CharPager. On TransliterationEntry, the character accessor appears to be getText, and the title is read as the plain field title. The display function is reached through FutharkRuneDisplayKt. I still need to check these against the real declarations, because I am inferring them from what has to change here.

I am renaming the overrides rather than adding thin wrappers that keep the old names and forward to the new ones. Wrappers would leave two names for one thing, and the @Override annotations would no longer prove that this class really implements the base contract. The self-call inside the restart lambda at the end of the pager also has to use the new name. If it kept the old one, it would fail to compile, or, if an old method survived somewhere, recomposition would restart a different function. The lambda passed to the display call gets an explicit Function4 cast. Why the signature wants it is unclear, but the call has to match that parameter type exactly.

Behaviour must not move. The index lookup still returns the first position whose character equals uni, so the result for missing characters is whatever the code below the loop already returns. The title lambda still reads currentRune.getValue(), so the title tracks the rune in view. The page lambda still passes (changed2 << 3) & 896 so that page's changed bits line up with its third argument position. createRenderer still throws ClassCastException for a non-TransliterationEntry, as its comment says. I am leaving that contract alone.

Other things have to change in step. Sibling detail classes for other scripts probably override the same members and need the same renames. Any callers of the old accessors or of renderPager across the project need a look. Serialization or reflection that relies on the names getU or getUni is worth a quick check, since a getter rename can affect property names.

A test should pin down the lookup: for a known Old Italic character it returns the expected position, and it compares by the entry's character text rather than some other field. A renderer test should check that createRenderer accepts a TransliterationEntry passed in as the base entry type. A compose test should scroll the pager and assert that the title changes with the current rune and that each page renders that rune's character.